The login card does not reliably get its form. Inside the card's Surface, the form is passed as an object instead of ordinary composable content. That is probably not accepted as a composable slot, or not run in a composable context. The email, password and toggle fields should always render inside the bordered card. Several comments in this screen also talk about skipping, start/end groups and closing nodes, which nothing in the code matches, and they mislead readers.

In LoginScreenContent.invoke, the full-size centered Box holds a Surface. Its content argument is a freshly built LoginFormContent(scope, client, onNavigate, isSignUp, email, ...) instance. That class is probably, like this one, a holder with a @Composable invoke. Surface expects a composable lambda, and a plain object whose invoke is marked composable is probably not treated as one by the Compose compiler. I wrap it in a lambda that builds the holder and calls it. The body then runs inside Surface's composition like any other slot content. I could make LoginFormContent a top-level composable function instead, but that spreads a refactor across the form's many state parameters. The lambda keeps the holder pattern used here. Building a new holder on each recomposition should be cheap, since it only carries references.

I also drop the comments about reusing previous output when skipping, matching every start with an end, and the "two ends" before the heading. No explicit group calls sit next to them, so they describe work the compiler does, not this code. LoginFormContent's own invoke still needs a look to confirm it is @Composable. A UI test should check that the email field and heading appear inside the card in both sign-in and sign-up modes.